Several requests in BinderController use the client's access token where the signed-in user's object id belongs. These are getUserId, the user_ids sent with a board invite, and the object id of the dismiss-time request. The server expects a user id there, so these calls target the wrong object. Each should carry the user's own id.

Today getUserId returns sdk.getAccessToken(). addBinderMember puts a one-element list holding the access token under "user_ids" on a BOARD_INVITE. setDismissedTime sets the DISMISS_MEET request's object id to the access token. An access token is a credential, not the user's identity, so these requests name an object that is not the user. The SDK has a getUserObjectId accessor, and I switch each of these spots to it. That is simpler and more direct than deriving an id from some cached profile. The request shapes, parameters and callbacks stay as they are; only the value changes.

The same mix-up runs through the codebase. Activity and audit logging, presence, account lookup, team config, todo tags, and test helpers that send UPDATE_USER all need the same substitution. Otherwise callers will disagree about who "me" is. A test should check that getUserId equals the user object id. It should also check that the invite and dismiss requests carry that id rather than the token.